When an HTTP response starts successfully but reading its body fails partway (for example the connection drops mid-transfer), the request's callback is never told. The IOException escapes the OkHttp response handler, so the caller's listener just hangs with no success or failure. Body-read errors should be reported through the same failure path as other network errors.

In the three onResponse handlers of OkhttpManager, after checking that the code is not 404 and is at most 500, each one calls response.body().string() directly. That call can throw IOException when the stream breaks or times out during reading. Because onResponse is declared to throw IOException, the exception just propagates back into OkHttp's dispatcher. Our own onFailure is never called, so nothing is posted to okHandler and the caller never hears about the error. The same three handlers already have an onFailure that reports network errors, so the simplest consistent fix is to catch the IOException around the body read, call onFailure(call, e), and return.

I'll keep each assignment to a final local, because the posted Runnables capture it. That means declaring it first and assigning it inside the try. In the third handler the string goes into JsonUtil.parseJsonToBean right away, and the early return stops that from running on a missing body. I am leaving the status-code branches alone. A test should make the body stream throw partway through a 200 response and check that the listener's failure callback runs once and the success callback does not.